The UI tests share their small helpers badly. CategoryNewsTest imports click, next, open, row and loadMore from GoodsTest, as if they belonged to another test. It also keeps its own fragment lookup, a title reader and casting boilerplate, and other test classes repeat the same kind of code in their own forms. I want one set of helpers that every test extending the common server test base can use, so each test reads as steps and checks.

The news-tab test also asserts exact title orderings ("most praised first", "newest first"). That pins more than the navigation it exists to cover, so it should stop doing that.

CategoryNewsTest extends ServerTest, but most of its vocabulary comes from somewhere else. It statically imports click, loadMore, next, open and row from GoodsTest. It defines its own tab(MainActivity, Class) to find a fragment by type, which callers then cast. It has a title(RecyclerView, int) that digs out tvInfoHotTitle, and a layout(View) that measures to 480 x 800. Product and brand names are read with the long ((TextView) row(...).findViewById(...)).getText().toString() chain. StoreSearchTest has the same problem with a different shape: its fragment() returns a View rather than a Fragment, and it has its own list() helper. One test class depending on another for basic plumbing is fragile, and the parallel variants drift apart.

The shared home for all of this is ServerTest, which every one of these classes already extends and which already has await and login. I'm moving the interaction helpers there: open, click, next, row, loadMore, text, withText, toast, started, a typed fragment and a count. Then the static imports from GoodsTest can go. I'm not making GoodsTest itself the base. It is a concrete test class with its own @Test methods, and making other tests inherit from it would be worse. Plain static imports of a utility class would also work. But ServerTest is already in every hierarchy, so putting the helpers there means no imports at all.

The shape of fragment matters. In CategoryNewsTest I need the Fragment itself, because page(list, "cate_id", 2) walks the tab's own pager. StoreSearchTest only wanted the view. So the shared version should be generic over the fragment class and return the typed fragment. Then FragmentList list = fragment(main, FragmentList.class) needs no cast, and StoreSearchTest adds .getView() where it needs it. Likewise, text(View, int) replaces the TextView chain for tvProductName, and count(guide) replaces guide.getAdapter().getItemCount() in the final check. The awaits that still read getAdapter().getItemCount() inside lambdas can stay as they are for now. My local layout and tab helpers go away. I should check that nothing else in the file still calls layout; if the pager setup still needs it, it should come from the base. page and tapCarousel stay local because only this file uses them.

On the news tab I'm dropping the title assertions. For the hot list these were the second and fifth titles. For the guide category they were the first row, and after loadMore the second. The comments that promised "most praised first" and "newest first" change with them. What the test is really about still stays: the strip has three tabs with the right labels. The hot list reaches 5 items and is an InfomationHotFragment. Tapping row 1 opens InfomationDetailsWebActivity with infoId "3" and the newsDetail/3 URL loaded in the WebView. The carousel opens a WebActivity at newsDetail/2. The category page is an InfomationCommonFragment with 2 items that stay 2 after an empty next page, and row 1 opens newsDetail/4. Those row-to-id checks still tie each row to the right item without spelling out a sort order.

Edge cases to keep in mind. Removing the ItemShopListFragment import is only safe if nothing here references it. The loadMore check must still wait for the adapter observer before counting, so an empty page shows up as the count staying at 2 rather than a premature read.

The other test classes have to move to the same helpers at the same time, GoodsTest and StoreSearchTest included. Otherwise anything still importing GoodsTest.click and friends will stop compiling once those helpers leave GoodsTest. After the move, the news and category tests should behave the same apart from the dropped order checks.